When a user dismisses the "视频处理中，请稍等" wait dialog during video cropping, the crop keeps running in the background. Closing the dialog should actually stop the crop, so that abandoned work does not keep consuming resources or go on to produce output.

Right now cropAndAddVideo starts cropThread and shows a dismissible wait dialog, and the dismiss callback only calls cropThread.interrupt(). An interrupt sets a flag. Unless the cropping code checks that flag or is blocked in an interruptible call, the work inside VideoCropper probably keeps encoding until it finishes. It may then still produce "<now>_cut_video.mp4" in the cache dir and go on to add or replace the video item, depending on retType. That behaviour is probably in the thread body, which still needs a look.

I keep the interrupt and add a call to VideoCropper.cancelCrop() right after it in the same dismiss callback. That tells the cropper itself to stop, without depending on it honouring interrupts. I also update the Javadoc so it says that dismissing the dialog cancels the crop. I need to confirm that cancelCrop is static and does no harm if the crop has already finished. I should also check what the thread's completion path does after a cancel, such as whether a partial file is left behind or a callback still fires. A test should dismiss the dialog mid-crop and check that no video item is added or replaced.